The two label pickers decide differently whether a document already has a label. The favorites picker compares label names, while the recents picker compares each label's full JSON form. So the same tap can add a label in one screen and remove it in the other, and duplicate labels can pile up. Both should follow one rule based on the label name.

In `LabelSelectListener.onLabelSelected`, the recent's labels JSON is parsed with `PdfUtilsKt.fromJson`. A private `hasLabel` then loops over the list and checks `str.equals(labels.getLabel())`. If that finds nothing, `new Labels(str)` is appended; otherwise `FavoritesRemoveLabelCoroutine` is launched. `SingleLabelClickListener` makes the same add-or-remove choice with its own private `hasLabel`. That one serializes `new Labels(string)` and each stored entry as singleton lists through `toJson` and compares the strings. So it depends on every serialized field of `Labels`, not just the name, and it serializes once per entry. Two copies of one decision that already disagree will probably drift further apart.

I'll put a single static `containsLabel(List<Labels>, String)` in a shared `utils.CollectionUtils` and call it from both listeners. Keeping one listener's private method and calling it from the other would tie two unrelated adapters together. I'll delete both private `hasLabel` methods and the now-unused `Collections` import in the sibling. The match should be on the label name and case-sensitive, like the current `equals`. Tests should cover an empty list returning false, an exact name match, a case-only difference, and a stored `Labels` whose name matches but whose other fields differ. That last case still counting as present guards against the JSON-based behaviour coming back.